The star tab of the piazza screen can crash when a network response for the follow list arrives after the fragment's view is gone, for example when the user leaves the screen while loading is still in progress. Success and failure callbacks both assume the pull-to-refresh view still exists. Separately, re-creating the view can register the attention-change listener more than once, so one follow or unfollow event is handled several times. Late responses should be ignored quietly, and each attention change should be handled exactly once.

Both showMyFollowObjects and onFailed look up the SwipeRefreshLayout through _$_findCachedViewById and then pass it to Intrinsics.checkExpressionValueIsNotNull. That lookup probably returns null once the view has been torn down. The network callback can still arrive after that point, so the check throws and the app crashes even though nothing useful is left to update. In showMyFollowObjects, when the view is null, I return before touching the list or adapter, because all of that work is about the view. In onFailed, the parent's super.onFailed has already run, so I only skip setRefreshing(false) when the view is null. I keep the existing try/catch with sneakyThrow exactly as it is.

Adding null guards at the call sites is better than cancelling requests when the view is destroyed. It is local, and it covers every path that can reach these callbacks late. The request lifecycle would still be worth a look later.

For the LiveDataBus subscription, the comment says events stop once the fragment is destroyed. But the observe call uses the fragment itself as owner and sits in view setup. If that setup runs again while the same fragment instance is alive, the observers pile up. Calling removeObservers(this) on the same channel just before observing keeps exactly one active. Switching the owner to getViewLifecycleOwner might be cleaner, but I'm not sure which owner the other code expects, so I keep the owner unchanged.

Tests should cover three things. Delivering a success and a failure callback after the view is destroyed must not throw. Re-running view setup and then posting one ChangeAttentionEvent must trigger the handler once.